ProductApp's onCreate starts Koin through opaque calls like w00.a_2.d and h00.a_2.e. Nobody can tell from reading it what the setup does. Across the project, the DI bootstrap should read as ordinary Koin setup so it can be understood and maintained.

Right now ProductApp.onCreate restores the environment and captures `ctx`. It then calls w00.a_2.d with a block. Going by the Chinese comments, h00.a_2.e turns on optional logging and h00.a_2.a(this, ctx) injects the app Context. The block loads no modules, which the existing comment points out. After it, "APP  onCreate  startKoin" is logged. The other application classes are being moved to startKoin, androidLogger, androidContext and modules, and the Module/Scope/ParametersHolder casts go with them. I'll do the same here so every entry point uses one vocabulary.

I'll map the calls one to one: startKoin, androidLogger(), androidContext(ctx). I'm adding no modules call because the original has none, and I'm keeping `ctx` captured since `this` inside the block is the receiver. That leaves the Koin imports to add. A test should check that Koin starts and that the Android context it resolves is the application.